The audio screen has two lifecycle problems. When the activity is destroyed, its blinking indicator keeps running. Loading track info also crashes when no playlist is set. Teardown should stop the blinker, and loading should fall back to the bare file name instead of failing.

Today `onDestroy` calls `super.onDestroy()` and then cancels `infoLoadTask`. It never stops `blinkController`, so the blinker probably keeps posting work against a dead activity. I'll call `this.blinkController.stop()` right after the super call. I'm assuming `blinkController` is always set by that point; I need to confirm it is created in `onCreate` and that `stop()` is fine to call when it was never started.

In the info-loading block, `this.playlist.folder` is read without a check. A missing playlist therefore throws before the asset path is built. The next line already handles a null or empty folder by using the bare file name, so the simplest fix is to give it a null folder when `playlist` is null. I'd rather do that than add a separate early return. A test should load info with no playlist and check that the asset path equals `infoItem.uri`. It should also destroy the activity and confirm the blinker has stopped.